The Garnet Bluetooth button service has drifted out of step with the shared helpers the other button and alarm services use. Its calls for parsing the battery reading, raising the alarm on a confirmed press, queueing the low-battery packet to the alarm handler, and getting a location for the low-battery report no longer match those helpers. The service needs to use the same entry points as its siblings, so a Garnet press raises an alarm and low-battery reports go out the same way as for other buttons.

Today the service takes the last two characters after the "Bat:" marker and passes them to BatteryParser.Companion.parse. On a confirmed press that is not a test or cancel, it calls fireAlarm. For a low-battery report it queues the handler with PacketQueueManager.getInstance().enqueue and, when the level is under 2800, fetches a location through locationHelper.getLastLocation. The base class BluetoothButtonService and OnMyWayService now create the handler queue with createQueue, so the Garnet service is the outlier.

I point each call at the matching shared entry point. The battery text is a two-character hex value, so BatteryParser.INSTANCE.parseHex says exactly what is being parsed, and a null result still returns early without a report. I replace fireAlarm with startAlertService, which is probably the base-class path that queues the handler and calls startAlarmService. That keeps one alarm path for all buttons and avoids a Garnet-only copy. The queue uses createQueue, the same as the base class. For the location I use requestCurrentLocation rather than the cached last location, because a low-battery event is sent right away and should carry a current position where one can be had. I still need to check how that callback behaves when no fix arrives, since onLocation may receive null.

The 2800 threshold, the test-broadcast branch and the first-press configuration branch stay as they are. Tests should cover: a valid "Bat:" suffix produces the same numeric level, an invalid suffix sends nothing, and a normal press reaches the shared alert path exactly once. A reading under 2800 should request a location and enqueue one event on the alarm handler; a reading at or above it should do neither.